The weather screens' shared header should reliably show its search text. On the detail screen, tapping that search text should open the city search, just as it does on the listing screen. Right now the weather flow only covers tapping it on the listing, and nothing checks that the detail header works the same way.

The weather test opens WeatherListingActivity from the home screen and taps header_search_tv. It then types "osa" in WeatherSearchActivity and picks the first result. It ends once WeatherDetailActivity shows "Osaka". It never checks that the header search text is visible before tapping it. It also never checks that the detail screen's header can start a search. The header is probably being reworked into one shared component across the app, and the sibling tests assert its visibility on the home, itinerary and settings screens and its target on the home and itinerary screens. So the weather tests should check the same two things here.

I plan to assert that header_search_tv isShown on the listing before clicking it, rather than only clicking it. A click on a view that is hidden or in the wrong position would otherwise pass unnoticed. On the detail screen, I assert the header text is shown, tap it, and check with started() that WeatherSearchActivity is launched next. Other screens' headers have their own tests, and the detail activity's header wiring probably still needs to be checked so the search click is handled there.